Several test classes for the wallet and login screens each keep private copies of the same helpers. These helpers open a screen, wait for the next started screen and then forget it, draw a lock pattern on a screen's pattern view, and read text from a dialog. The copies have already begun to drift: one version of the pattern-drawing helper only knows the safety screens' lock view. We want one shared set of these helpers in the common test support class, so every test drives screens the same way and a fix to one helper reaches all tests.

The shared test helper class already has `load`, `idleUntil` and `text`. Other tests probably import `toast` from it as well. Meanwhile LoginTest, SafetyTest and PlatformTest each define their own private `open`, `started`, and in two cases `draw` with a `touch` helper. They also pull the text of a view in the latest dialog by hand. These copies are nearly identical. `open` builds the activity with Robolectric, sets the class on the intent and calls `setup()`. `started` waits up to 5000 ms for `peekNextStartedActivity` to return something, takes that intent, then clears the queue. `load` in the shared class inlines the same build-and-setup code as `open`.

The drift is in `draw`. The login test's version chooses `R.id.lockview` when the screen is a `LoginLockPatternActivity` and `R.id.hnLockview` otherwise. The safety test's version always uses `hnLockview`. I'll make the login version the shared one, since it covers both the login pattern screen and the set-pattern screens. The rest stays as it is. If the cell points are still null, the decor view is drawn onto a bitmap-backed canvas so the pattern view lays out its cells. After that, `idleUntil` retries the ACTION_DOWN touch for up to 5000 ms, because a wrong pattern blocks touch until `LockPatternClearTask` clears the red cells. Then comes a MOVE through every cell and an UP on the last one. The shared class uses the wallet package's `R`, while the tests use the raltator `R`. I still need to confirm that `lockview` and `hnLockview` resolve to the same ids from both, since the resources are probably merged.

For dialogs I'll add a helper that takes the latest dialog from `ShadowDialog`, looks up a TextView by id, and returns its text. It returns null if there is no dialog or no such view, so tests can assert on absence without guarding for null themselves. `load` will go through the new shared `open` rather than repeating the Robolectric call.

I could have left each test with a thin private wrapper, but that is the pattern causing the drift. LoginTest is the exception: it keeps its own `open`, because after opening `LoginActivity` it also checks that `SoftwareUpdate` was started. That wrapper will delegate to the shared `open` and use the shared `started`. The other test classes drop their private copies and add static imports for `draw`, `open`, `shownText`, `started`, `text` and `toast` as needed. Their now-unused imports go: Bitmap, Canvas, Robolectric, ShadowToast and the LockPatternView import. SafetyTest keeps its `app()` helper, because other code in that class probably still uses it.

Nothing about test behaviour should change. The existing login, safety and platform tests are the check. They should pass unchanged once they call the shared helpers. In particular, the safety tests should still draw on `hnLockview`, and the login pattern tests should still hit `lockview`.